The activities that look up their views still cast every findViewById result by hand, for example (EditText) and (ListView). One timer line also wraps Integer.parseInt in a pointless (int) cast. These casts add noise, and the IDE flags them as redundant. They should go from Mvalorant and the other activities that share the pattern, so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, the saniye, tanisma1 and arama fields are each set from findViewById with an explicit cast to EditText or ListView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing except trigger lint's redundant-cast warning. Separately, the click handler computes sayi as (int) Integer.parseInt(...) * 1000. parseInt already returns an int, so that cast is also redundant.

I remove the casts and leave the assignments otherwise untouched. I could add @SuppressWarnings, or switch to view binding, but the first hides the noise instead of removing it and the second is a much larger rework than this cleanup calls for. The generic inference takes its type from whatever the fields are declared as, and the existing getText, setAdapter and addTextChangedListener calls already require those declarations to be the concrete types, so the declarations need no change. The multiplication stays int arithmetic either way, so dropping the cast changes neither the value nor the overflow behaviour. A non-numeric entry still makes parseInt throw, as the comment says. The countdown and the adapter filtering are not touched.

The same pattern appears in Mzula, Mveda, Mwhatsapp, Pyorumlar, Pveda, Ptanisma and probably other activities, so I apply the fix everywhere for consistency. No new test is needed beyond a successful compile. A quick check that each screen still binds its list, its search box and its seconds field, and that entering a number still starts the delay, confirms nothing regressed.